The image picker adapters carry clutter that makes them harder to read. The view holder factory names its first parameter `position` when it is actually a view type, it builds the holder through needless temporaries, and the bucket cover lookup uses a redundant cast. Behaviour must not change. The code should just say what it means.

In ImageBucketAdapter, `onCreateViewHolder` takes an int called `position`. It inflates `list_item_common_image_picker`, stores it in `root`, wraps it in a `BucketViewHolder` held in a local, and returns that. The int is never used, and in a holder factory it is really the view type, so the name misleads anyone who later adds a second row type. I rename it `viewType` and return the new holder directly. ImagePickerAdapter has the same pattern with `GridViewHolder`, so I change it the same way. In `onBindViewHolder`, the cover path is read through an explicit `(ImageItem)` cast on `getBucketList().get(0)`. That cast is probably redundant only if `getBucketList()` is declared with a typed element. I need to confirm that before dropping it, or the build breaks.

Nothing in the runtime path should move. The layout, the `file://` prefix, the display options and the "name (count)" title stay as they are. The `get(0)` on an empty bucket still throws, as the comment says. That rests on scanImages always filling buckets, which this cleanup leaves alone. A test that binds a bucket and checks the title text and the loaded URI would pin down that the behaviour is unchanged.